The search suggestion adapter extends a base class and posts its tap event through names whose meaning is unclear and that do not match the list-binder and event-bus library APIs. It should use the real library types and calls, as the other adapters now do, so it builds and reads clearly.

Right now SearchSuggestAdapter extends me.a.a.c_2 and, on a row tap, calls org.greenrobot.eventbus.c_2.a().d(new PathHolder(suggestBean.word)). What those names stand for is unclear. The sibling adapters are moving to me.drakeet.multitype.ItemViewBinder and EventBus.getDefault(). In HotPageAdapter, CouponAdapter2 and CourseCommentDialog, that same c_2.a().d(...) call becomes postSticky(...). So the base class here should become ItemViewBinder, and the tap should post the PathHolder as a sticky event through EventBus.getDefault().

I'm keeping the change small. The class stays a raw ItemViewBinder, and onBindViewHolder still casts holder2 to SuggestViewHolder. Adding generic parameters would be tidier, but it would also touch the method signatures, and that isn't needed here. The behaviour must not change. Each tap builds a fresh PathHolder, so repeated taps on the same row post the word again each time.

Other references in the project probably still use the unclear names, and they need a look. A test should tap a row and check that EventBus.getDefault().getStickyEvent(PathHolder.class) carries that word. It should also check that a second tap posts again.